In the Tithi Pravesha profile detail screen, the planet list for each chart house can come out with a stray colon, for example "Su:Ma:" when the last name is empty. Empty names should be dropped cleanly so separators appear only between real planet names.

Right now the loop over `getPlanets()` skips empty names, but it decides whether to add a ":" by checking whether the raw index `i` is the last one in the list. So if any trailing entry is empty, the last real name still gets a colon after it. That is how ["Su", "Ma", ""] becomes "Su:Ma:". The joined text is what ends up displayed for the house, so the trailing colon shows up on screen.

Since the separator should depend on what has actually been kept, I'll put it before each kept name, and only when `planetsBuilder` already holds something. This avoids two alternatives: working out the last non-empty index ahead of time, or trimming a trailing colon afterward. It also handles empty entries at the start, in the middle and at the end. A list that is all empty, or has no entries, still gives an empty string. A test should check that ["Su", "Ma", ""] gives "Su:Ma", that ["", "Su"] gives "Su", that a single name has no colon, and that an all-empty list gives "".